Every reader test class (the CSV, BugWare, Strats, sample-XLS and sample-occurrence-XLS readers) repeats the same setup: a temp folder, a fresh test database with a workspace built on it, closing it afterwards, and often a helper that collects the workspace's wells into a list. This copying makes the tests tedious to change and easy to let drift. The setup should live in one place that these tests share.

Right now CSVReaderTest holds its own @TempDir dir, the db and ws fields, an open method that calls TestDb.open and wraps the result in new SBdb(db), and a close method that calls TestDb.close. It also has a private wells() helper that walks ws.getWellIterator with an explicit Iterator. SampleReaderXLSTest has a static wells(SBdb) doing the same job with forEachRemaining, and SampleOccReaderXLSTest statically imports it. BugWareReaderTest and StratsReaderTest carry the same setup and teardown with the fields declared as "SBdb db, ws".

I plan to pull all of this into one abstract base class in model3 that these tests extend. It holds dir, db and ws, the @BeforeEach and @AfterEach methods, and a package-visible wells() on ws. I prefer a base class to a JUnit extension or a static factory because the tests reach dir and ws directly as fields, so inheriting them leaves test bodies nearly unchanged. The lifecycle methods keep the names open and close, so nothing in a subclass should clash with them, though that still needs checking.

After the move, calls to wells(ws) become wells(), and the static import of wells goes away. The now-unused imports (Iterator, TempDir, BeforeEach, AfterEach) come out. Test behaviour should stay the same, so the existing tests passing unchanged is the check that matters.